When a delivery arrival is confirmed without a task, nothing is sent to the server and the user gets no feedback. The no-task arrival confirmation needs to be uploaded like the normal arrival confirmation. Errors should also be reported to the user.

Right now `noTaskArriveConfirm(HashMap<String, Object> params)` in `ArriveUploadPresenter` has an empty body. Whatever the view passes in is thrown away, and the view never gets a success or error callback. A progress dialog shown before the call would probably stay up. To fix this I need a new path through the layers. It starts as a `Flowable<Response>` on the `Repository` interface. `DataRepository` implements it through `carServiceApiService` and runs the result through `mapper.translate`, as its neighbouring methods do. `ArriveUploadInteractor` throws an `ApiException` when the code is not "00000". The Retrofit endpoint itself still needs to be declared and checked against the server contract.

In the presenter I serialize the params with Gson into a request body using `Utils.convertToRequestBody`. The call subscribes on io and observes on the main thread, and the disposable goes into `compositeDisposable` so it is cleared with the presenter. I reuse `arriveUploadSuccess()` on the view instead of adding a new callback. The response is untyped, so nothing from the body is read. On error I hide the progress dialog and pass the exception to `errorException`. A test should check three things: a "00000" response triggers `arriveUploadSuccess`; any other code reaches `errorException` as an `ApiException`; and a network failure also hides the dialog.